Logging in the wind-down notification code is hard to read and maintain. The logger field and its call sites use opaque single-letter types and methods (a `jue` logger, `jub` API casts, `c()`, `i(...)`, `q(...)`), so nobody can tell at a glance what level a message is logged at or what the calls do. The wanted outcome is for this class, like the other wellbeing classes, to log through the standard Flogger `GoogleLogger` API with readable names. The warnings themselves and their log-site details stay exactly as they are.

Today `WindDownNotificationProvider` declares its logger as `jue`, built with `jue.i(...)` from the injected class path. There are two log sites. One in `getCustomNotificationMessage` fires when an automatic schedule has an empty `endTimeText`. The other is the `default` branch of `getNotification` for an unknown wind-down state. Each casts to `jub`, calls `c()`, then `i(...)` with class, method, line and file name, then `q(...)` with a fixed message. The names say nothing about intent, and I have to remember that `c()` selects the warning level and `i(...)` injects a log site.

I'm switching to `com.google.common.flogger.GoogleLogger`. The field becomes `GoogleLogger.forInjectedClassName(...)` with the same class path string. The chains become `atWarning()`, `withInjectedLogSite(...)` and `log(...)`, and the casts change to `GoogleLogger.Api`. The casts aren't strictly needed with the real type, but keeping them matches the existing shape and how the same switch reads in other classes. That includes `VersionUtils`, `NotificationChannelStateChangeHandler` and `SettingsContentProvider`, which move to the same API. I'm keeping the injected site arguments and not letting Flogger infer call sites, so the reported method names and the line numbers 381 and 170 stay the same. The message strings and the fallback behavior also stay the same: the `getString(2131821354)` message and the empty `Optional` result.

The one new import is needed. `lzx`, `IdSet` and the other unclear names stay untouched here. A test should check that both paths still produce the same results. An automatic schedule with no end time should still produce the fallback message, and an unknown state should still produce an empty Optional, each with a warning-level entry carrying the same message text.